In GangerEvaluatesActivity, the fields mRecyclerView, mRlSmartRefreshlayout and mSmartRefreshLayout have @BindView annotations that point at layout resources, not view IDs. View binding therefore cannot find the recycler and refresh views. These fields should bind to the actual views in the activity's layout so the evaluations list and pull-to-refresh work.

The Javadoc says these fields are filled by GangerEvaluatesActivity_ViewBinding from R.id lookups. Yet the annotations pass R.layout constants such as master_item_build_details, qmui_common_list_item and master_item_builders_list. None of those names a view inside this activity's layout. The lookups probably return null or the wrong view, so the SwipeRecyclerView, the RelativeLayout and the SmartRefreshLayout are not wired correctly.

The fix is to point each annotation at the matching view ID: R.id.recyclerView, R.id.rl_smart_refreshlayout and R.id.refreshLayout. I keep the package qualifiers as they are. The same R.layout-for-R.id mistake shows up across other activities, fragments and view holders, so those need the same fix. mTopBar still uses the raw number 2131493442. It is unclear what that maps to, so I leave it as is. The generated binding class probably needs regenerating or checking so it matches. A test should open the activity and assert that all three fields are non-null and of the expected types.